In BindPresenter, the first parameter of bind is named "variable", which says nothing about its role. It actually selects the bind type: it is sent as bind_type, and it decides which extra fields go with the request. Rename it so callers and readers can tell what to pass.

Right now bind(String variable, String mobile, String code, String connectId) puts variable under "bind_type" alongside connect_id. When it equals "mobile_code", mobile and code are added. When it equals "umeng_verify", code goes out as "mobile_token" with umeng_channel set to "default_android", and mobile is not sent. The Javadoc already has to explain that "variable sets bind_type", which shows the name isn't doing its job. I'm renaming the parameter to bindType to match the key it fills. The same kind of cleanup is going into other presenters, for example cancelAcount's errroMsg becoming code, and otherBind getting openId-style names.

This is a pure rename. The map keys, the two string comparisons and the branch order stay exactly as they are, so the request bodies don't change. Callers use positional arguments, so none of them need edits. I'll update the Javadoc's opening word to match. A test should confirm that each bindType value still produces the same set of map entries as before, including that mobile is left out for "umeng_verify" and for any other value.